The protobuf adapter methods in VerifyDokiProfileResponse and its sibling message classes use long parameter and local names taken from their types: verifyDokiProfileResponse, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. This makes the encode, decode, size and redact bodies noisy and hard to compare across classes. Each adapter should use the same short, conventional names: value for the message, writer and reader for the streams, token for the message marker, tag for the field number, fieldEncoding, and builder. Behaviour, wire format and the public method signatures must not change.

The adapter in VerifyDokiProfileResponse implements four overrides: encodedSize, encode, decode and redact. encodedSize adds the tagged size of tips (tag 1, string) and action (tag 2, Operation) when each is non-null, plus the size of the unknown fields. encode writes the same two fields in the same order and then writes the unknown fields. decode loops on nextTag until -1. Tag 1 feeds tips, tag 2 feeds action, and anything else is kept as an unknown field through the peeked encoding's raw adapter. redact copies into a builder, passes a non-null action through Operation.ADAPTER.redact, and clears the unknown fields. None of that is wrong. The problem is readability: many identifiers repeat a type or method name, so expressions like verifyDokiProfileResponse.unknownFields() crowd the logic, and the same pattern differs in wording from class to class.

This is probably a rename across a family of generated-style message classes. PublishFilesStatus, OptionalItemList and DetailVideoLanguageInfo get the same treatment, and more files likely follow. I want one vocabulary everywhere: value, writer, reader, token, tag, fieldEncoding, builder. These are the names the protobuf runtime conventionally uses for these roles, so anyone reading the classes next to the library sees the same words. A readability-only cleanup is smaller, but it leaves the classes inconsistent with each other. Pulling the shared pattern into a helper would change structure and risk behaviour. So I rename and touch nothing else.

The renames are parameters and locals only, so overriding still works and callers are unaffected. In redact, the local newBuilder holds the result of value.newBuilder(). Renaming it to builder is safe because the only builder in scope is that local, and it no longer sits beside a method of the same name. I also need to check that no name clash appears. In decode, the Builder builder local already exists and nothing else is called tag or token. The locals str and operation in encode can stay. They don't collide, and renaming them gains nothing.

I keep the comments, since they still describe the code accurately. encodedSize must match encode byte for byte. Unknown fields are re-emitted last. redact sends action through its own adapter, and a null action stays null. The control flow must stay exactly as it is: the break to endMessage followed by build, and the tag != 2 branch ordering. A rename that accidentally swapped reader.endMessage(token) with some other value would corrupt nested decoding, so I check that pairing carefully.

Beyond this file, the other adapters should get the same names. Each one has its own local shapes, such as the i and i2 accumulators in PublishFilesStatus or the nested tag checks in OptionalItemList. Those stay as they are, and only the role names change. Any hand-written code that refers to these parameters by name probably doesn't exist, since Java parameter names aren't part of the call contract, but I'll compile the module to confirm.

Tests should pin behaviour rather than names. A round trip of a VerifyDokiProfileResponse with tips, action and an unknown field should re-encode to identical bytes, and encodedSize should equal the written length. Decoding a later tag-1 record should replace tips. redact should keep a null action null and drop unknown fields.